The forgot-password presenter checks service errors against bare numbers (-20600 for account not found, -21002 for resend limit exceeded). That makes the branches hard to read and easy to get out of step with the rest of the app. They should use the shared, named error codes while keeping the same behaviour.

Today the response handler in ForgotPasswordPresenter reads the error code, falling back to 0 when it is null. It then compares the code to -20600 to hide loading and call onAccountNotFound, and to -21002 to call onResendEmailLimitExceeded. Every other code falls through to the generic branch. The literals say nothing about their meaning. The new create-account presenter already checks errors against com.midetec.iot.ErrorConstants (APP_ACCOUNT_ALREADY_EXISTS), so this class should follow the same convention.

I will import ErrorConstants and use APP_ACCOUNT_NOT_FOUND and APP_ACCOUNT_RESEND_EMAIL_EXCEED_LIMIT in place of the two literals. I still need to confirm that these constants hold exactly -20600 and -21002 and are ints, so the == comparison with the unboxed errorCode behaves as before. The null-to-0 fallback and the else branch stay the same. A test should feed each of the two codes, plus some other code, and check that the right view callback fires.